The home screen opens without loading the chosen company's settings, but the signed-in screens it hosts read those settings. Opening home should fetch the current company's details so the screens have them instead of working from missing or stale data.

Today HomeActivity's onCreate only sets the activity_home layout. The splash screen opens it once a login and an access token are saved, and nothing here asks the server for the selected company. The fragments it hosts probably read NetworkService.company, so they may see null or a previous company's settings. The service already has an action that loads the company, startActionAll. The tests call it before opening screens, so the call is the natural trigger. The fix is to start it from onCreate, right after the content view is set, and to update the class comment to say home loads those settings.

The load runs in the background, so a fragment may read company before it arrives. Whether the screens refresh on the result still needs a look. Recreating the activity, for example on rotation, starts the load again. That is harmless but repeats the work. A test should open HomeActivity and check that a NetworkService start is recorded. Once that service is run, NetworkService.company should be filled for the signed-in company.